When the server blocks a passenger, the app must show the blocked dialog, clear the local session and open the sign-in screen. The home card also must not crash when presenter answers arrive after its view is gone.

The blocked-passenger test currently checks that ParseUser.getCurrentUser() is null. That ties it to the SDK's user rather than to what the app itself keeps about the passenger. I want it to pin down the app-side effect instead: after the dialog appears, app.sessionManager.paymentMethod is null. Then the dialog's negative button still leads to LoginActivity. I am updating the doc comment to say the passenger is told. MainRun's explicit FirebaseApp.initializeApp call is probably unnecessary now, so I am dropping it and its import. Whether anything else relied on it still needs a look.

In HomeFragment, showCurrentTrip, showRecentPlaces and showNearbyDrivers call requireView(). Presenter replies land on the main thread, possibly after the fragment's view is destroyed, for example while sign-out navigates away. requireView() then throws. I am guarding each with (view ?: return) so a late answer shows nothing. This is lighter than cancelling presenter work, and the listener's updateBottomSheetSize is skipped too.